The excursions cart interactor no longer compiles against the cart repository, whose parameter names have been aligned with its implementation. Applying a discount code and submitting cart details to get a payment link must keep building and behave exactly as before.

`ExcursionsCartInteractorImpl` calls `repository.patchCart` and `repository.createPaymentLink` with named arguments `cartId` and `request`. The repository implementation names those second parameters `excursionsCartPatchRequest` and `excursionsCartRequest`. With the repository contract brought in line with those names, the old `request =` labels no longer resolve. In Kotlin, named arguments bind to the parameter names of the declared type, which here is probably the repository interface.

The simplest fix is to relabel the two call sites with the new names. I could switch to positional arguments, but the labels keep each call readable and say which request object goes where, so I keep them. Behaviour does not change. `patchCart` still gets an `ExcursionCartPatchRequest` carrying `discountCode`, and `submitCartDetails` still passes `requestMapper.createRequest(currentList)` and maps the result to `paymentLink`. Any test or fake that calls these repository methods with named arguments probably needs the same rename. A test should check that `patchCart` receives the given cart id and a request holding the discount code. It should also check that `submitCartDetails` forwards the mapper's output and emits the payment link.